On the home screen, the object that drives the glass/blur backdrop behind overlays is typed as `l4.q`, which is unclear, and named `rootFocus`. Its comment calls it a "root focus object". The restart lambda that redraws `HazeContent` casts the same object to `EffectState`. Nothing in the code says what the object really is, or that all these places agree on one type.

The home screen should hold, share and pass a single haze `HazeState` from end to end. That state should be created once and kept across recompositions. Readers should be able to trust the names. The backdrop must keep working when an overlay opens and while it closes.

Today `HomeScreenRoot` remembers an `l4.q`. It stores it in the slot when the slot is `Composer.Empty`, calls it `rootFocus`, and provides it through `HazeStateLocal`. It also passes it into `ContentComposable`. `HomeScreen` takes that value as its first parameter and hands it to `HazeContent` together with `backdropShown`. That flag is true while `overlayOpen` holds or `depth` is above 0.001, so the blur survives the closing animation. On restart, `HomeScreen` rebuilds itself through `ContentComposable(rootFocus, changed)`.

The value is haze state: it goes into `HazeStateLocal` and into `HazeContent`. Yet `HomeScreen` and `HomeScreenRoot` type it as the unclear `l4.q`, and `DualLambda` stores it as `EffectState` and casts it back to that. Its comment admits that a wrong type ends in a `ClassCastException`. The name `rootFocus` adds to the confusion, because nothing here uses it for focus. Whether `l4.q` and `EffectState` even name the same class needs a look. Either way, the code does not say what it is.

I want one real type everywhere, and `dev.chrisbanes.haze.HazeState` is the one the backdrop actually needs. I could keep `l4.q` and add casts or an adapter at the `HazeContent` boundary, but that keeps the ambiguity and adds another spot where a cast can fail. Renaming without retyping would leave the cast in `DualLambda` resting on faith. So I construct `HazeState()` in the remember slot, rename the local and the parameter to `hazeState`, and fix the slot comment so it no longer speaks of a root focus object.

The other places that touch this value have to follow in the same change. `DualLambda`'s kind-0 constructor and its cast should use `HazeState`, and its doc should say so. The `ContentComposable` constructors, both the one-argument form used in `HomeScreenRoot` and the two-argument restart form, need to accept `HazeState`. `GlassKt.HazeContent` and the declared type of `HazeStateLocal` should also be checked so they agree. The remember logic stays the same: one instance is created on the first composition and reused afterwards. The restart path must also pass the same instance back in, not a fresh one.

A test should check that the remembered `HazeState` is the same instance across recompositions. It should also check that `HazeStateLocal.current` is the object that reaches `HazeContent`. Finally, opening and then closing an overlay should keep the backdrop through the animation and should not throw a `ClassCastException` from the restart lambda.